The Java declarations of the native XML import and export calls no longer match what DBManager actually passes. The parameter names and order describe the old interface (class names, query, from/to ranges), so callers and readers are misled. Bring the signatures in line with the real arguments.

MtDBANative currently declares importXMLFile as taking an xmlfilename, classname, dbname, specname, query, from, to and maxObjs. It declares exportXMLFile with xmlfilename, mode, namespace, expression, query, from, to, maxObjs, deep and namespaceFirst. DBManager passes something quite different under those slots. For import it passes a trace file, a source file, a "from" namespace, an "in" namespace, a task count, a parse size and a commit size. For export it passes a trace file, mode, namespace, a statement, an output file, a parallel count, a prefetch, a max file size and two flags, emedia and iodirect. The JNI descriptors only see types, so the call still binds. But the names are wrong, and for import even the position of dbname in the names is wrong.

I will rename and reorder the Java parameter names so they match the DBManager wrappers, which I am updating in the same way. The types keep the same String/int/boolean sequence, so the JNI signatures should stay the same. I still need to check that the native C side reads the arguments in the order these names now claim. I also need to check that the GUI callers of DBManager pass their values in the new order. A test should confirm that each value reaches the native call in the slot its name implies.